The Robolectric tests for the app's screens each carry their own private helpers for the same jobs: logging in as a given user, reading the texts a view shows, listing the groups and topics in a list, opening a topic page, signalling that the page has loaded, and faking the page script's prompt() call into the native side. Several copies now exist, some tests import helpers from other test classes, and the copies have begun to drift apart. These helpers should live in one place on the shared test base class, so every screen test can use them and new tests for the Me tab, group lists and system notices stay short.

Today the abstract test base offers next(), typeLogin, waitFor, pullDown, chatWithFirstFriend and loginToMain(), which always logs in as alice. Everything else lives in single test classes. GroupSpaceIndexFragmentTest defines texts, items, find and started as static methods. BBSTopicDetailActivityTest imports items, started and texts from that class and keeps its own prompt and pageLoaded, both taking a WebView. TopicActionsTest has its own openTopic(user, topicId, groupId), which logs in, stores the main activity in a static field and then builds the detail screen, plus its own js(). The prompt helper in BBSTopicDetailActivityTest and the js helper in TopicActionsTest do the same thing in slightly different ways, one using getDeclaredConstructor with setAccessible and the other getConstructor.

The reason is plain duplication. Each new test class copied what it needed, and one test class became a helper library for another. I want one copy of each helper in the base class, and none of the test classes should depend on each other any more.

First, loginToMain gets an overload that takes a user and types the password as user + "123", the same rule TopicActionsTest already uses. The existing no-argument version calls it with "alice". Next, a started() helper wraps getNextStartedActivity, and both next() and loginToMain use it. texts, text and items move across unchanged in behaviour. texts still idles the main looper for 20 ms before walking the view tree. I do not move find to the base class and drop it from GroupSpaceIndexFragmentTest, since the other helpers do not need it.

For the topic page I split the work differently from the old openTopic. openTopic(topicId, groupId) no longer logs in. Tests call loginToMain(user) first and then open the topic. This keeps login and navigation separate and removes the static main field. pageLoaded now takes an Activity and finds R.id.bbs_web_container itself, and js takes any Activity, not only BBSTopicDetailActivity, so other web-backed screens can use it too. For js I keep the getConstructor form from TopicActionsTest. Whether that public lookup resolves on every Robolectric SDK the tests run on still needs a check against the setAccessible variant it replaces.

I also add helpers that the tests coming next will need. openMe logs in, clears the started-activity queue so the next call to next() is the row the test taps, opens the Me tab and waits for setting_system. openGroup builds GroupSpaceTopicListActivity with a GroupSpace extra and waits until tv_group_mbrnum shows text. pickFirstMember waits until the member list has more rows than its headers and footers, then ticks the first real row and presses OK. systemNotices switches to the message tab, taps MyMessageFrament.SYSTEM, idles for 600 ms and pulls the list down. Each waiting helper throws an AssertionError with a clear message instead of returning a half-ready screen, so a failing test says where it stopped.

Other changes follow from this. TopicActionsTest drops its copies, makes menu and titleOk private and calls loginToMain("bob") or loginToMain("carol") before openTopic. GroupSpaceIndexFragmentTest and BBSTopicDetailActivityTest lose their duplicates and the static imports between them, and the calls to prompt and pageLoaded in BBSTopicDetailActivityTest have to switch to js and to the Activity-based pageLoaded. The existing assertions should pass unchanged. That shows the move kept behaviour the same, and the new helpers get exercised by the Me, group and notice tests that use them.